In AlertContext, calling getDIFRequest(true) returns null, because reloading drops the request and nothing restores it. When the directory cannot read a user, AlertContext and MessageDIFContext fail silently and return or cache null. Reload should give back the context's own request, and an unreadable user should be reported as an error.

Today AlertContext.getDIFRequest(true) takes DIF_REQUEST out of props, and afterwards nothing puts it back, so the method returns null. The fix that fits best is to keep the request passed to the constructor in a field and put it back into props whenever the key is missing. For the user, getDIFUser in AlertContext catches LDAPOperationException, prints it, and then caches a null user. In MessageDIFContext the same lookup failure goes into the request as a null user. I want both to throw TaskException, with the user id in the message, so that nothing gets cached.

The test file needs the TaskException import. The existing test should assert that the same request object comes back from both getDIFRequest(true) and getDIFRequest(). A new test should use id 999999 and assert that getDIFUser and getDIFLog on AlertContext both throw, and that MessageDIFContext.getDIFRequest throws as well. The getDIFLog case probably depends on the user lookup, which still needs a look.